The activities carry redundant explicit casts. They appear on findViewById results and on adapter item lookups such as the cast to DataModel in the list click handler. These casts add noise and produce lint warnings. The code should read cleanly without the casts, and behaviour must stay exactly the same.

In Listview_2_SubTwo the ListView is fetched with an explicit cast on findViewById(R.id.Main_ListView). Since findViewById became generic, the return type is inferred from the assignment target, so that cast does nothing. The same goes for the click handler: adapter is a Main_Listview_Adapter built over Main_ArrayList, and its getItem probably already returns DataModel. If so, the cast to DataModel is just noise that the IDE flags. I'll drop both. Nothing at runtime changes, because the types are identical. The getListState check and the type.equalsIgnoreCase("Bangla") branch stay as they are.

The same cleanup belongs in the sibling activities: Listview_Main, Listview_1_SubOne and Gridview_1_SubOne, including the dialog.findViewById calls. It's also worth swapping Listview_Main's getSharedPreferences mode 0 for Context.MODE_PRIVATE, which has the same value. One case needs care. If any Main_Listview_Adapter.getItem still returns Object, removing the cast would break compilation, so I should confirm the adapter's signature first. A clean build is the real test here, plus a quick tap through the list to confirm navigation is unchanged.